The game-card edit dialog on the user profile posts its "user info refresh" through a different event class than the one the profile screens listen on, and its game-type loading uses single-letter calls whose meaning is unclear. After a game card is added or updated, the profile should reliably reload its cards. The dialog should post and load through the same readable, shared event and reactive APIs that the rest of the user module now uses.

Right now the dialog posts EVENT_TYPE_USER_INFO_REFRESH with the current user's id through EventDispatcher.getInstance().post, in both save paths, and then dismisses. Its loadGameTypes builds the request with disposables.b(...) and .a(data -> ...). UserInfoMainFragment, which reacts to that refresh, subscribes with EventBus.getInstance().observe(Event.class). Posting on one class and observing on another is fragile at best. DataFragmentRefreshListener, ShareMessageCallback and UserRelationSelectActivity are all being moved to EventBus at the same time, so this dialog should not be the one place still on EventDispatcher.

I'll switch the import and both post calls to EventBus.getInstance().post with the same event type and the same id from SessionManager. In loadGameTypes I'll use disposables.add and .subscribe in place of b and a. I take these to be the same operations under readable names, but I still need to confirm that against the disposable container and the observable. The save paths keep their own .a(result -> ...) chains for now. Renaming those goes beyond fixing the bus, so they need a separate look. Whether EventDispatcher has other callers also needs checking before it can go.

A test should check three things. First, a successful save emits exactly one EVENT_TYPE_USER_INFO_REFRESH on EventBus, carrying the logged-in user's id, before dismiss. Second, UserInfoMainFragment picks up that event and reloads when the id matches its profile. Third, loadGameTypes still stores the list and still preselects index 0 when no type matches the current card's game, including when the game is unset.